The presenter factories, starting with the splash screen's, declare their dependencies through types with unclear short names (b_2, a_2, c_2, f_2) in unclear packages. Nobody can tell from reading them which interface the factory implements or what the last two providers supply. This makes the wiring hard to review and hard to keep aligned with the framework it plugs into. The factories should be written against the real, readable framework and injection types, the same way in every presenter factory. Their constructor and create() parameter order and their behaviour should stay as they are.

SplashActivityPresenterFactory implements b_2<SplashActivityPresenter> and holds six a_2-wrapped dependencies: the RegisterModel, the RegisterView, an RxErrorHandler, the Application, and two more typed c_2 and f_2 and stored as appManagerProvider and integrationManagerProvider. The field comment says each provider stays unresolved until get() needs it. The constructor and the static create() take the same six arguments in the same order. The create() comment warns that two providers of the same type could be swapped without a compile error.

The trouble is readability and consistency, not behaviour. The imports from e.b, f.a and com.jess.arms.b.e say nothing about their role. The class is plainly a Dagger-style factory built from lazily resolved providers, so the clear forms are dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency. The c_2 and f_2 slots map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which puts them in readable framework packages.

I am swapping types in place and not reshaping the class. Reordering the parameters or reworking create() would break every caller that builds these factories positionally, and the lines give no reason to do so. After the change, appManagerProvider holds an ImageLoader provider and integrationManagerProvider holds an AppManager provider. The field names no longer describe their types well. The get() body, which I am leaving alone, probably hands these values to presenter setters, so I still need to check that those setters expect ImageLoader and AppManager in those positions. Renaming the private fields would not touch callers, but it is a separate decision. The constructor and create() still pass the arguments straight through in the same order.

The same unclear types appear in the other presenter factories: WaitingForClassPresenterFactory, PlayLivePresenterFactory, SelectOrganizationPresenterFactory, and probably more. They all need the same import and type swap, or the component that builds them will mix two provider types. The injector and component code that calls create() or the constructors also needs a look. Anything still handing over a_2 instances will stop compiling until it supplies javax.inject.Provider. The unclear types may be worth removing afterwards if nothing else uses them.

A test should build the factory through create() with stub Provider instances, call get(), and check two things. First, that a SplashActivityPresenter comes back. Second, that each provider is resolved only during get() and not at construction, as the field comment promises. It should also give the ImageLoader and AppManager stubs distinct instances and check that each one reaches the matching slot on the presenter. That catches any mix-up between the last two parameters.